The card factories and feed modules still do their null checks through a helper imported from an unclear package, `j.g0.d.n_2`. Its method names, `c` and `b`, say nothing about what they do. Please move these call sites to the standard Kotlin runtime null-check helpers so that a reader can see at a glance what is being validated.

Today `CategoriesListCardGridFactory` calls `n_2.c` on each argument. It does this in `createCard`, for the inflater and the parent, and in the constructor, for `trackParams` and `fragment`, before they are stored. That name hides the intent, and it ties the class to an opaque package. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which is probably what `n_2.c` does. So I swap the import and the calls one-for-one and keep the parameter-name strings exactly as they are.

The same swap is needed in the sibling factories and in modules such as `CategoryCardModule` and `RecommendFeedKt`. `RecommendFeedKt` also uses `n_2.b` for a check on a return value, which becomes `checkNotNullExpressionValue`. `RecommendFeedKt` and `CategoryCardModule` also use `k_2.a` to build single-element lists, which becomes `CollectionsKt.listOf`. A test should confirm that passing null for any parameter still throws, and that the exception message still names the parameter. It should also confirm that `createCard` still returns a `TrendingCategoriesDocker`.